The category browsing screen and its sibling activities carry a set of misspelled and outdated identifiers. The adapter field is called buckeCategAdapter, the grid layout manager is recycerLayoutManager, and the pagination callback is named hashMoreElementsToFetch instead of hasMoreElementsToFetch. There are also leftover explicit casts on findViewById results. None of this changes behaviour, but the typos make the code harder to read and search, and the misnamed callback is part of a shared contract. The names should be spelled correctly and read consistently across the activities that share the adapter, with behaviour unchanged.

Today VerCategoriaActivity keeps its BucketCategoriaAdapter in a field named buckeCategAdapter. That field is read inside the SpanSizeLookup, used after the paging handler appends items (notifyDataSetChanged, then setLoaded), and passed to setAdapter. The local GridLayoutManager is called recycerLayoutManager. The activity overrides a pagination query named hashMoreElementsToFetch, which returns whether cantElementsFetched is still below videoCategory.getCountItem(). The RecyclerView lookup still casts the result of findViewById, which the generic signature makes unnecessary.

The fix is a straight rename: bucketCategoriaAdapter, recyclerLayoutManager, and hasMoreElementsToFetch, plus dropping the redundant cast. The span lookup logic stays exactly as it is. Category and video view types take one of the two columns, and everything else spans the row. Because the lookup still runs only after the adapter field is assigned, the ordering comment remains true. I considered leaving the field names alone and only fixing the method. But VerListActivity has the same buckeCategAdapter field, so renaming both keeps the two screens consistent. It also gives me a chance to tidy that file's casts, its unused urlLast read in writeLastUpdate, and its unclear variable name in getLastUpdate.

The method rename is the part that reaches beyond this file. hashMoreElementsToFetch carries @Override, so it comes from an interface, probably the IItemsHandler-style contract that BucketCategoriaAdapter calls to decide whether to page. That interface declaration, every other implementer, and the adapter's call site all need the new name at the same time, or compilation breaks. I still need to check which types declare and call it. While cleaning up, I'm also fixing EditListActivity: its Integer constants become int, and the misleading REQUEST_CODE_EDIT_LIST_OK becomes a result-code name, since it is passed to setResult. Any caller comparing against the old name must follow, and BrowseTest no longer needs .intValue() when comparing requestCode.

No behaviour should change, so the tests that matter are the existing ones. BrowseTest should still assert that opening list details starts EditListActivity with REQUEST_CODE_EDIT_LIST. It is also worth checking that pagination still stops once the fetched count reaches the category's item count, which confirms the renamed callback is actually wired up.